On the phone appointment detail screen, the call-back countdown keeps running after the user leaves the screen. Tapping the call-back button before the appointment detail has loaded also starts a countdown and a request with nothing to act on. Both should stop happening.

Right now the click listener on the call-back button starts `timeCallReturn` straight away. It binds it to `doccall_return` and then builds the parameter map for the request. The comment there says the countdown begins before the request, and that on failure the handler stops it and runs onFinish. Nothing checks whether `mServerDetailHistoryVo` has been populated. A tap that comes in early probably builds the request from a null object, or at least starts a timer for a call that cannot go through. I'll return early from the listener when `mServerDetailHistoryVo` is null. The check has to come before `timeCallReturn.start()` so no countdown is left running without a request.

The activity also never cancels the timer when it is destroyed. If the user leaves during a countdown, the timer keeps ticking and probably keeps touching the destroyed view. I'll override `onDestroy` to cancel `timeCallReturn` when it isn't null, then call super. The null guard covers the case where the timer was never created. A test should check that a tap with no detail data starts nothing, and that destroying the activity mid-countdown stops the ticks.